The stop-details sheet, the task-info screen, the stopless-tasks sheet and the map screen all observe view models whose public surface is being reworked. Their LiveData and the fragment binding are now reached through accessor functions, and the stop view models share common names for "stop finished" events and task actions. Until these screens follow, they do not build. There is also a gap on the map: break and task actions raised from the current stop's card never reach the plan. Every screen should keep its present behaviour, and the map should also forward those card actions.

The stop-details bottom sheet wires a long list of observers in observeViewModel. It forwards auto-completed stops to planViewModel.handleStopState and task actions to planViewModel.applyTaskActions. It keeps stopCompleted alive with an empty observer and reacts to screenCloseTrigger by storing closeTrigger, refreshing trips on STOP_COMPLETED, then dismissing. It also opens dialogs for task info, edit ride, no-show, early leave, payment and more options, and it handles the scanning view model's banners and undo events. All of this reaches the view models and the binding through Kotlin property syntax, such as binding.recyclerView and noShowTask.observe.

That syntax no longer matches what the view models and the base fragment expose. Many observables now come from a get-prefixed function: getBinding(), getNoShowTask(), getScreenCloseTrigger(), getSnackbarEvent(), getEtaStopPoints() and the rest. The stop view models also share two renamed streams. What the sheet called autoStopCompleted is now stopFinishedEvents, and taskActions is now actions. The map fragment already used stopStateChanged on the current-stop view model, and that becomes stopFinishedEvents there too. So the same concept has one name on both the card and the details sheet.

I am moving each call site over mechanically and leaving the observer bodies alone. I considered adding Kotlin extension properties or keeping the old names as aliases. That would let the fragments stay as they are, but it would keep two names for one stream. The rename exists to collapse exactly those pairs, like autoStopCompleted and stopStateChanged. Aliases would also hide which view models were reworked. Calling the accessors directly is clearer, and the compiler will flag any site I miss.

The same sweep has to reach TaskInfoFragment, StoplessTasksMainBottomSheetFragment and MapV2Fragment. They observe the same scanning, navigation and map-camera streams, plus getBinding(). MapV2Fragment also gains something new. Now that the current-stop view model exposes actions, the card's break and task actions have to be sent to planViewModel.applyTaskActions, as the details sheet already does. Without that observer those actions are probably dropped. Further view models and fragments almost certainly need the same treatment, and I still need to look through the rest of the project for remaining property-style access.

Several behaviours must survive the sweep. The empty observer on getStopCompleted() keeps that LiveData active while the view exists, so it has to stay. closeTrigger must still be assigned before dismiss() so onDismiss reports the cause. The no-show task observer still treats null as "close the dialog". The payment observer still ignores null. getStopPointDetailsShown() still always closes the sheet and only notifies scanning when detailsViewModel.isStopPointHandled() is false. progressAnimator is lazy and now calls getBinding() on first use. That is the same timing as before, as long as the binding exists by then.

A test should pin down the observable behaviour rather than the names. Emitting on stopFinishedEvents should reach planViewModel.handleStopState in the sheet and planViewModel.onStopStateChanged on the map, and emitting on actions should reach applyTaskActions, both in the sheet and, newly, on the map. A STOP_COMPLETED close trigger should refresh trips and dismiss, while other triggers only dismiss. A null no-show task should dismiss the open dialog, and a rider scanned at another stop should still show the rider banner.